The deprecated `inflate` overloads in `LayoutWidgetRedPackageBinding` and similar binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. These casts are redundant and add compiler or IDE noise. The bindings should read cleanly and still return the same binding type.

Both deprecated overloads of `inflate` in `LayoutWidgetRedPackageBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_widget_red_package`. One passes the caller's root and attach flag, the other passes null and false. Each casts the result to `LayoutWidgetRedPackageBinding`. I believe `inflateInternal` is declared generically, bound to `ViewDataBinding`, so Java can infer the type from the method's return type and the cast does nothing. I still need to confirm that signature in the data-binding library the project uses. If the method returns plain `ViewDataBinding`, dropping the cast would not compile.

I will drop only the cast and keep the arguments, the `@Deprecated` markers and the `component` parameter as they are. A checked cast would only help if inflation could return the wrong binding type, and the layout id fixes that type. The same pattern appears in the other binding classes, such as `ActivityFeedbackBinding`, `LayoutWidgetHeadWearBinding` and `ActivityBillBinding`, so I will update them together. A check should confirm that the module compiles and that both overloads still return a `LayoutWidgetRedPackageBinding` for that layout.